The chat fragment refreshes its list and scrolls the chat view through short, unclear method names such as `d()`, `a(...)` and `c(...)` on the adapter and the RecyclerView. Readers cannot tell what these calls do, and they probably do not match the library's public API. The fragment should use the standard, self-describing RecyclerView and adapter calls, with its refresh and scroll behaviour unchanged.

When answers load, the fragment clears `answers`, adds the fetched rows and calls `chatAdapter.d()`. It then scrolls to the last row, using `mRvChat.c(...)` when `smooth` is set and `mRvChat.a(...)` otherwise. When a local answer is sent, it appends the answer, calls `d()` and scrolls with `mRvChat.a(chatAdapter.a() - 1)`. On failure it removes the entry at `createdPosition` and calls `d()` again. From how they are used, `d()` is a full data-set refresh, `a(int)` is an immediate jump and `c(int)` is an animated scroll. The adapter's `a()` is the item count. The name `a` is also used on the RecyclerView for attaching a scroll listener, so the same letter means different things depending on the argument. That overloading is the main reason to rename.

I'll map these to `notifyDataSetChanged`, `scrollToPosition`, `smoothScrollToPosition` and `getItemCount`. I'm not switching to finer notifications such as item-inserted, because this is a readability fix and the refresh behaviour should stay exactly as it is. The sibling chat fragment, the public chat activity and the comment activity need the same renames, including `findFirstVisibleItemPosition`, `addOnScrollListener` and the `JsonObject` accessors. A test should check three things. A load refreshes and lands on the last row, with the smooth path animating. A send scrolls to item count minus one. A failed send refreshes after the entry is removed.